On the account records screen, after choosing the charity tab and then the financing record tab or the loan record tab, the charity tab still looks selected. Its highlight should clear whenever one of those other record tabs is chosen, so the screen shows which record list is actually displayed.

The onClick handler in this activity switches the fragment in f_content according to the clicked view. For lcRecord and dkRecord it clears the container and replaces it with AccountInfo_Records_ZcFragment or LoanRecordFragment. Neither branch touches v_cishan. The charity branch probably sets a background on v_cishan as its selection marker, which still needs a look, and nothing ever resets it. So the charity highlight stays on after the user moves to another tab.

The smallest fix is to call v_cishan.setBackgroundResource(0) in both the lcRecord and dkRecord branches before the fragment is swapped. Passing 0 removes the background. A shared "clear all tab states" helper would be tidier, but only v_cishan seems to carry this state here, so two direct calls are enough. I should check whether v_cishan starts out with a background in XML, because 0 wipes that too. A test should select charity, then each other tab, and assert that v_cishan has no background afterward.